SdkApiManager, the static facade that game code calls for login, pay, lifecycle and user-centre actions, still forwards every call to ApiHolder from the old sdk.internal.core.platform.holder layer. The rest of the SDK integration is moving off those old internal packages and onto the project's own ApiSDKManager and the newer login/config packages. As long as the facade points at the old holder, the old layer cannot be removed. Callers should keep the same public methods and behaviour, including which calls run on the UI thread, while the work is served by the project's own manager.

Today SdkApiManager is a thin static proxy. Nearly every public method calls straight through to ApiHolder.getInstance(). Three of them wrap the call in activity.runOnUiThread: autoLogin, doLogin and doPay. The method comment on doExitGame says the other plain forwarders run on the caller's thread. The rest map one-to-one. Some names are renamed along the way, for example initSdk to doInit, queryRealNameSwitch to fetchIsAddiction, showDebugPanel to OpenSanBox and showGameUserCenter to showUserCenter. getChannelSortId and getLastLoginType pass their return values straight back. The facade has no logic of its own.

The need comes from the wider migration. ApiSDKManager, which implements LoginSdk, is already being moved off Global, LoginFlowManager, SdkInitializer and the sdk.internal.core.login classes and onto UserSession, LoginManager, SdkInitManager and related packages. LoginContainerActivity and WebManagerCenterActivity are moving the same way. ApiHolder sits in the old platform holder package, so the facade is probably one of the last things tying game-facing code to it.

I want to keep SdkApiManager and only change where it delegates, pointing each forwarder at ApiSDKManager.getInstance(). The other option is to have callers use ApiSDKManager directly and delete the facade. But SdkApiManager is the surface game code is written against, and its method names differ from the underlying ones. Removing it would push a rename onto every caller for no gain. Swapping the target behind the same signatures keeps the public contract intact. It also leaves the threading exactly as it is: the three runOnUiThread wrappers stay, and everything else stays on the caller's thread.

What I have to confirm is that ApiSDKManager exposes a getInstance() singleton. It also needs every method the facade calls, with compatible parameters: bindPhoneResult, doExitGame, doLogout, doPay (taking the existing mPayCallBackListener), getChannelSortId, getLastLoginType, doInit, onActivityResult, the lifecycle hooks, fetchIsAddiction, userLogoutStateListener, gotoCustomerService, OpenSanBox, showUserCenter, showPrivacyDialog and submitExtraData. autoLogin I can already see takes an Activity and an IGameCallBack<LoginResult>, which matches. The odd OpenSanBox name has to match whatever ApiSDKManager actually declares. The @Deprecated markers on bindPhone and queryRealNameSwitch stay, since deprecation is about the public API, not the backend.

Beyond this file, I still need to search the project for any remaining references to ApiHolder or the sdk.internal.core.platform.holder package. Only then can the old layer actually go. The import here moves from that package to com.torrevan.logic.manager.impl.ApiSDKManager, next to the PayManager import already in that package. Behavioural details now live in ApiSDKManager. Its doExitGame resets state when autologin is true and otherwise tears down the task. Its autoLogin sets the login callback before checking the stored account. The facade has to stay neutral and pass arguments through untouched.

A test should pin down that each facade method reaches ApiSDKManager with the same arguments, and that getChannelSortId and getLastLoginType return exactly what ApiSDKManager returns. It should check that autoLogin, doLogin and doPay are posted to the UI thread. It should also check that the others, such as doExitGame, doLogout and initSdk, run synchronously on the calling thread. For doExitGame, a check with autologin true and false confirms the flag is forwarded rather than defaulted.